The method on a player shot group that GameScreen uses when a bullet hits an enemy or the boss is named as if it returned score points. It actually returns the damage dealt. The misleading name makes the hit-point logic hard to read and invites misuse. It should be named for what it returns.

In GameScreen's collision loop, when a player bullet's box overlaps an enemy or the boss, the slot is destroyed and the target's hp is reduced by eg.getPoints(). In EnemyGroup, that method starts from Palette.shotDamage for the shooter's shipType and weaponPower. It then divides by a factor that depends on the group's type and variant. So the value is damage, not score. Anyone reading the hit code would reasonably expect a scoring value there. I'm renaming the method and its local variable to getDamage/damage, not adding a separate accessor, because there is only one meaning and a second name would keep the confusion alive.

Behaviour must not change: the same divisors apply and both the enemy and boss hit paths subtract the same quantity as before. Every caller of getPoints has to be updated in the same step, probably just these two call sites, but I still need to search the project for any others. I'm doing similar naming cleanups elsewhere while I'm at it: BouncingItem's kind tables, PlayerShip's speed field, and Effect's frame and transform arrays. No test is really needed beyond checking that enemy and boss hp drop by the same amounts as before.